The downloads screen's storage line (size of finished lessons plus free device space) is computed only once while the screen is set up. When downloaded lessons change on this screen, the line goes stale. It should be refreshable on demand and show the same figures as at setup.

Right now, setup picks a free-space figure. It uses DeviceUtils.getSdAvailableMemory when DeviceUtils.isSDCardAvailable reports a card, and DeviceUtils.getInAvailableMemory otherwise. It then fills device_size_text using the down_device_size string, with totalSize and that free space both passed through FileUtils.formatFileSize. Because all of this lives inline in the setup method, nothing else in the activity can recompute it. So once lessons are deleted or finish while the screen is open, the text probably shows old numbers. I'll move exactly this logic into one private helper and call it from setup. The RxBus registration of timeType stays before initListeners, as the comment requires.

The helper has to query free space fresh on each call and keep the SD-versus-internal choice. Any caller that changes the lesson set must also adjust totalSize before calling it, or the total stays wrong; those call sites still need a look. A test should check that the text still shows the finished-lesson total (10 MB and 25 MB show as 35 MB), and that both the card and no-card paths are kept.